The FormsModel method that fetches the monthly settlement amount report from task/amtReport is named getFormsList2. The name says nothing about what it does and is easy to confuse with getFormsList. It should get a name that describes the report, and all callers and tests should keep working.

FormsModel has getFormsList, a paged list fetch, and getFormsList2(deptid, userName, fixDate), which requests task/amtReport for a given month and shows a progress dialog. The "2" suffix makes the second look like a variant of the first, but it is really the amount report. I'll rename it to getAmountReport. That reads better than a comment, which readers would still have to look up. I'm keeping the signature and behaviour identical so this stays a pure rename.

Every call site has to move with it. That means FormsFragment1 and ThirdMessage2FormsActivity, both on initial load and on the left/right month buttons, plus the constructor comment that names the method. The tests change too: FormsFragmentTest, ModelReplyTest's failure check, and this MessagesFragmentTest, where asked.getFormsList2 becomes getAmountReport. This test still asserts that the total TextView is unchanged after the call, and I'll leave that assertion alone. I should also search for any other uses, such as reflection or string references, before removing the old name.